On the contact info screen, choosing copy from a long-press context menu can copy the wrong text. When more than one view has the same id, the copy action may grab another field instead of the one long-pressed. The copied text should always come from the exact view that opened the menu.

In onCreateContextMenu the code decides on a menuView and uses its id as the menu item id. Then onContextItemSelected calls findViewById(item.getItemId()) to find the view again. If it gets a TextView it copies that text. If it gets a LinearLayout (a field row), it looks inside for the child with MULTILINE_FIELD_ID. The weak point is the id lookup. findViewById returns the first match in the hierarchy. So if ids repeat, or a row's value view shares MULTILINE_FIELD_ID with other rows, we can copy from a different view than the one the user pressed.

I'll keep a field, contextMenuView, and set it to menuView when the menu is built. On selection, if it is a TextView and its id matches the item id, I use it directly. Otherwise I fall back to the current findViewById chain, so row layouts and other cases behave as they do now. The id check guards against a stale reference from an earlier menu. A test should put two views with the same id on screen, long-press the second, and check that its text is what gets copied.